In this two-argument lambda dispatcher, several composable calls are written by hand, with the Composer and the changed-flags integers passed as trailing arguments. Examples are the theme dimension and colour lookups, `BetOfDayCard.Content`, `EmptyStateView.Content` and `VirtualRecommendedList.Content`. That form hides the real call, ties each site to the generated parameter layout, and makes default-argument masks easy to get wrong. These sites should read as ordinary composable calls. They must keep the same composer, the same changed flags and the same group structure, so that recomposition and skipping behave exactly as they do today.

Each branch in `n2` casts its inputs and then calls into other composables. Some of those calls pass `composer` explicitly: `KdsTheme.dimensions(composer)` for the skeleton height and spacing and for the clear-icon size, `KdsTheme.colors(composer)` for the secondary text colour, and the two `Content` calls that take `composer` plus `updateChangedFlags(1)`. The recommended-list call also passes `false` as a placeholder, then `composer`, `0` and a default mask of `12`. All of these compile, but they read like internal plumbing rather than the composable API they stand for. Sibling dispatcher classes are being cleaned up in the same way, so this file should follow the same pattern.

My plan is to route each of these sites through `invokeComposable(composer, flags) { ... }`. Inside the lambda the call is written as normal, with no composer. The outer composer and the exact flags value stay visible at the call site. I keep the same flags as before for the list (`0`) and for the two `Content` calls (`updateChangedFlags(1)`), and pass `0` for the theme lookups, which took no flags argument before. I want to confirm that `invokeComposable` hands these through unchanged. I don't want to rewrite the whole lambda as a real `@Composable` function. That would change how groups are opened and closed, and the comments in this file stress that the start and end markers and the empty groups must keep the same nesting on both paths. I leave those marker calls and the empty-group branches exactly as they are.

The delicate site is `VirtualRecommendedList.Content`. The old default mask of `12` covers bits 2 and 3, so the third and fourth parameters took their defaults, and the `null` and `false` were only placeholders. With the natural call I drop the fourth argument so it defaults. I still pass `null` for the third, which is now an explicit value rather than a default. I need to check that parameter's declared default. If it is not `null`, I should omit it as well so the behaviour matches. The theme lookups are read-only. Wrapping them keeps their position in the composition, because they run at the same moment and inside the same `shouldExecute` branch.

I am not changing every composer-passing call in the file. The `typography(composer)` read, the `Skeleton(...)` call and `ComposerCalls.text(...)` stay as they are for now. The other dispatchers need the matching imports for `invokeComposable`, and unused internal imports should be dropped there. The helper itself needs a look to confirm that it passes through the composer and flags and adds no group of its own.

A test should compose the affected branches, including skeleton, empty state, bet-of-day card, recommended list and clear icon. It should check that the rendered output and the recomposition and skip counts match the current behaviour. It should also cover the recommended list with its defaulted parameters, to pin down that the third and fourth parameters resolve to the same values as before.